This fragment, which shows offline content as a web page or a PDF, does not compile. Its @BindView fields name no view id, and onCreateView calls ButterKnife.b, which is not a binding method. The fragment should build again and bind its views to the fragment_pdf_view layout.

Right now the five view fields (webview, pdfView, txtAttachments, listHorizontalLocations, linHorizontalLocations) carry a bare @BindView with no argument. ButterKnife needs the resource id for each field, so these annotations cannot work. onCreateView inflates R.layout.fragment_pdf_view and then calls ButterKnife.b(this, view). The unclear `.b` is not ButterKnife's binding entry point, so nothing gets bound. I'll give each field the id that matches its name, R.id.webview, R.id.pdfView and so on, and call ButterKnife.bind(this, view).

The same broken pattern shows up in other fragments and dialogs such as EventFragment, ClubSettingsFragment and TeeTimeDialog. Those need the same fix, which keeps the codebase on one binding style instead of moving this one file to findViewById. Before I rely on them, I need to check that each id really exists in fragment_pdf_view. A test should inflate the fragment and check that every bound field is non-null.